The call summary screen reads its views from the call-ended binding by names such as a title, subtitle, description and icon, plus an add-or-favorite label and icon. The binding has no fields by those names, so the screen cannot reach them. The binding should expose them.

The call-ended binding's constructor takes five AppCompatImageViews, three RelativeLayouts and six TextViews, matched only by position, and stores each in a field named after its layout id, such as callEndedText, contactAddress, callDuration, callEndedIcon, addOrFavoriteText and addIcon. The call summary screen probably reads titleText, subtitleText, descriptionText, iconImage, addOrFavoriteLabel and addOrFavoriteIcon, and none of those exist today. I could change the constructor signature or rename the existing fields, but other code probably still uses the current names. The constructor already has a fragile positional order, and growing it risks a type-compatible swap. So I add six final fields and assign each from a parameter the constructor already receives. The constructor and the impl's slot mapping stay as they are. The account binding does the same for five of its names, but grows its constructor and slot mapping for three more.

Each new field is only another reference to an existing view, so nothing new is inflated. The pairs must match exactly: titleText to callEndedText, subtitleText to contactAddress, descriptionText to callDuration, iconImage to callEndedIcon, addOrFavoriteLabel to addOrFavoriteText and addOrFavoriteIcon to addIcon. A test should inflate the layout and assert that each new field is the same instance as its counterpart. That catches a wrong pairing, which would compile without error.